The screens' key handlers test raw integer key codes such as 4 for the back button. That is hard to read and easy to get wrong. The handlers should name the Android back key explicitly, so each screen's back behaviour is obvious at a glance and matches the platform definition.

In GameOverScreen, keyDown starts the fall-away exit only when the score bar is full, no exit is under way, no children have been spawned, and keycode equals the literal 4. That 4 is Android's back key code. Nothing in this file says so, and MenuScreen needs a "back key" comment to explain the same literal. I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. The value is the same, so the behaviour should not change: the guards, startRising, and setOffscreen(false) stay as they are.

A local constant would work too, but the platform constant is the authoritative name and is shared across screens. The same substitution goes into ModeSelectScreen, MenuScreen, RankingScreen and LevelScreen, where keyUp's literal 3 becomes KEYCODE_HOME. I still need to check that every remaining handler gets converted. A test should confirm that back still triggers the exit exactly once under the existing guards, and that other codes are ignored.